Several screens, including the life-services home screen, look up their images through the `DrawableIds2` holder. These images are mipmap resources, so their ids should come from the mipmap id holder instead. Today the drawable-named holder is one more place to keep in sync, and it stands in the way of tidying the resource ids. After the fix, every screen should show exactly the same images: the banner placeholders, the eight service grid icons in their current order, and the drop-down arrow beside the community title.

In this activity `DrawableIds2` is used in three places. The three banner items each get `jy_shenghuo_sy_14` on their `iv` view. The `icon` array holds `jy_shenghuo_sy_3` through `jy_shenghuo_sy_10`, matched one-to-one with `names` and the position switch. The `selecticon` arrow is loaded with `getResources().getDrawable` and set as the right compound drawable on `headTitle`. Other activities use the same holder for the same sort of thing: CommitteeActivity, GardaTecActivity, WYNoticeActivity, CommunityDynamicActivity and IntelligenceDevActivity, with its header settings icon and home/away/sleep mode icons. More files probably use it as well.

I could keep `DrawableIds2` as an alias that forwards to the mipmap values, or quietly change the values inside it. Both would leave two names for one image, and the misleading name would stay in place. I'd rather point each call site at `MipmapIds` directly and keep the field names as they are, so each resource has one clear home. The change is mechanical: swap the import, then swap every qualified reference. I'm not changing logic, visibility or click handling.

Edge cases. Every field I use has to exist in `MipmapIds` under the same name: `jy_shenghuo_sy_3` to `_10`, `_14`, `selecticon`, the `jy_dongtai_dt_sy_*` pair, `app_right_set`, and the smartdev and `jy_ipc_zhineng*` icons. If one is missing, the build will catch it. That is better than a wrong id turning up at runtime. Passing a mipmap id to `getResources().getDrawable` should behave the same as before, because that call resolves drawable-type ids whatever folder they live in. The order of `icon` has to stay exactly as it is, because the labels and the click switch depend on it. I'm not changing anything around `FirstPage.paramsList.get(0)`, so its existing assumption that the list is not empty stays as it is. I also need a project-wide search for any leftover `DrawableIds2` references in files I haven't touched yet, and after that I should check whether the holder itself can be removed.

For checks, the project should compile with no references left to the old holder. On screen, this activity should show the same banner placeholders, the eight grid icons in the same order, and the arrow beside the community name, and tapping the title should still open the picker. A small test could check that `icon` still has eight entries matching `names`, and that each resolves to a loadable drawable.